Connections made through the factory's layered `createSocket(socket, host, port, autoClose)` path never consult the factory's configured hostname verifier, unlike the plain connection path. That path should apply the same host name check, so the verifier setting behaves the same whichever way the connection is set up.

Right now the layered overload in TrustAllSocketFactory hands off straight to `sslContext.getSocketFactory().createSocket(...)` and returns the result untouched. So whatever verifier was set on the factory through the inherited `SSLSocketFactory` machinery is ignored whenever a socket is wrapped over an existing connection, which probably includes tunnelling through a proxy. I could reimplement matching against the peer certificate myself. It is simpler to reuse `getHostnameVerifier()`, whose `verify(String, SSLSocket)` overload takes the socket directly and does the handshake and certificate lookup. That way any verifier the caller installs, strict or permissive, applies here too.

The cast to `SSLSocket` should hold because the socket comes from an SSL context's factory. If verification fails, `verify` throws and the caller gets an `IOException` instead of a socket. The socket is then left unclosed, which I should probably look at. The `host` argument is what gets checked, so callers must pass the real target name. A test should layer a socket for a mismatched name with a strict verifier and expect an exception. It should also confirm that the same call succeeds with an allow-all verifier.